On the overtime request form, choosing a start and an end through the date and time pickers does not reliably drive what the form shows or what it submits. The "OT … hr" figure should always be the span between the chosen start and end, in hours with two decimals, and it should update whenever either end changes. The request sent to the server should carry exactly the chosen start and end. Today the only covered path submits the form's default one-hour span, so a wrong hour count or a dropped pick would go unnoticed.

The current test for the overtime detail screen opens `OverTimeDetailActivity` and waits until `tvOTRate` shows 1.5. It then fills in the task detail, picks a project and submits. Its only check on timing is that `OtEnd` equals `OtStart` plus one hour. That is the form's default span, so the path a real user takes is never exercised: pressing the start and end rows, choosing a date, then a time. Nothing checks the hours label (`tvCurrentHour`) or that a chosen time reaches the request. The form's time handling, probably in `OverTimeDetailFragment` and possibly elsewhere, has to produce the right span. I will adjust it as needed, then pin it down here.

To drive the pickers, I click the row (`lyt_start_date` or `lyt_end_date`). The form then shows a `CalendarDatePickerDialogFragment` and afterwards a `RadialTimePickerDialogFragment`, tagged with `FLAG_TAG_` plus `START` or `END` plus `_DATE_PICKER` or `_TIME_PICKER`. Tapping through the betterpickers UI under Robolectric would be brittle. Instead I look the dialogs up by tag and call the form's `onDateSet` and `onTimeSet` with those dialogs. That is what their done buttons do. I use today's date, remembering that the month argument is zero-based, and dismiss each dialog afterwards. The dialog commit is asynchronous, so I idle the main looper after the click and again after dismissing the date dialog. Otherwise `findFragmentByTag` may return null. The form is found through `findFragmentById(R.id.contentContainer)` on the activity's support fragment manager. The helper returns the trimmed label text, so callers can assert on it directly.

The values I choose test the arithmetic and the formatting. From 17:00 to 19:15 should read "OT 2.25 hr", which checks that minutes become quarter hours. Moving only the end back to 18:30 should read "OT 1.50 hr". That checks the trailing zero is kept, so the format has fixed decimals. It also checks that the figure is recomputed when just one end changes and the end moves earlier. After submitting, the request must carry `LocalDate.now().atTime(17, 0)` and `atTime(18, 30)`. This replaces the old plus-one-hour check and proves the last pick, not the first or the default, is what gets sent.

One point needs care. The helper waits until `tvCurrentHour` is no longer "-". That only blocks the first time. On the second pick the label already holds "OT 2.25 hr", so the wait returns at once. The assertion is only sound if `onTimeSet` updates the label synchronously. If the hours are ever computed on a background thread, I need a stricter wait, for example on the expected text. I should confirm the fragment updates in line. The test also reads `LocalDate.now()` in more than one place, so it could fail if it runs across midnight. That risk is small and acceptable here.

I am not covering an end before the start or a span across midnight. It is unclear what the form should do then, and guessing would pin down behaviour nobody has decided on.

Beyond the fragment's logic, the test file needs imports for `Looper`, the two betterpickers dialog classes and `OverTimeDetailFragment`. The rest of the scenario stays as it is: the rate check, task detail, project pick, the single sent request with `UserID` 101, and the list refresh afterwards.